In CallInfo, the setter for the remote display string names its parameter remoteDisplayName. That reads as though it sets the display name, which a field of that name already holds. The parameter name should match the field it sets, so readers and IDE hints aren't misled.

CallInfo keeps two similar fields, mRemoteDisplayName and mRemoteDisplayString, each with a getter and setter. setRemoteDisplayString assigns its argument to mRemoteDisplayString, which is correct, but the argument is called remoteDisplayName. That name is close to the one the neighbouring setter setRemoteDisplayName uses, displayName. The naming probably came from copying the line above and not renaming it. Anyone reading the signature, or relying on parameter-name hints, could think the two setters are interchangeable.

I'll rename the parameter to remoteDisplayString and change nothing else. Java parameter names are not part of the method signature, so callers compile unchanged, and the assigned field stays the same. Keeping it a one-liner also matches the compact style of the surrounding accessors. There is no behavioural change, so no new test is needed. At most, a round-trip test of set and get on the display string would still cover it.